The day-length constant and the rounding day-difference helper are copied into several classes: the menstruation DAO, the calendar view and the current-month fragment. Each copy could drift, giving mismatched cycle and calendar calculations. Keep one shared definition so every place counts days the same way.

Right now MenstruationDao, DateView and NowFragment each declare their own private DAY of 24*60*60*1000 ms. The DAO and DateView also each carry an identical private days(from, to) that divides the millisecond gap by DAY and rounds. That rounding is what absorbs daylight-saving hour shifts between two midnights, so if one copy were ever changed to truncate instead, the DAO's cycle math and the calendar's cell marking would disagree by a day. DateChange already lives in utils and already handles date parsing, so I'm putting a public DAY and a public days there instead of creating a new helper class. The DAO and DateView switch to static imports and drop their copies. NowFragment only needs DAY, so it imports just that.

The behaviour stays exactly the same, because the body is copied as-is. One thing still needs a look: any uses of DAY inside the DAO should still compile against the imported constant. A test should pin down days across a DST boundary, where a 23- or 25-hour gap must return 1. It should also check that equal timestamps return 0.